Every screen that pops the soft keyboard onto an input still calls the numbered helper `AppUtils.showSoftInput2`. That includes validation errors, search boxes, login and comment fields. The numbered name is unclear and suggests two competing variants. Callers should use the plain `AppUtils.showSoftInput` name, with the same keyboard behaviour everywhere.

Right now every caller shows the keyboard through `AppUtils.showSoftInput2(activity, view)`. In this activity's input check, each failed rule focuses the offending field, `titleInput` or `contentInput`, and sets `errorMessage`. The same call also sits in handlers, runnables, listeners and other activities, for example the login, search, find-password and registration screens. The "2" suffix tells a reader nothing, and it suggests there is another variant that may be the one to use. I want a single, plainly named entry point with the same (Activity, view) arguments. Each call site then becomes a straight rename, and the logic around it stays as it is: the validation order, the length bounds 1–15 and 1–300, and the messages.

The rename has to land in every caller together, in `AppUtils` itself, and in any files I haven't opened yet. Otherwise the build breaks or two names linger. Before I repoint everything, I still need to check what an existing `showSoftInput` overload in `AppUtils` does, if there is one, so I don't switch callers onto different behaviour. Neighbouring helpers such as `clearAndShowInput` stay untouched. A search for leftover `showSoftInput2` references, plus a compile, covers most of the risk. A manual check should confirm that an empty title focuses `titleInput` and the keyboard still appears.